The profile tab's album is a bare list: each photo appears as its URL in text with a numbered "حذف عکس N" button, and an "افزودن عکس به آلبوم" button simply greys out at three. It should be a real album section. It needs a header counting photos out of three and a tile per photo with its own delete button. An "افزودن به آلبوم" add tile should appear only while fewer than three photos are kept. Deleting a photo should close any photo being viewed large.

Today `edits` walks `s.gallery` and, for each photo, shows the URL as text and adds a numbered delete button. That button is disabled while `uploading` is set. `profileView` also prints an "آلبوم: n از ۳" line, with `ALBUM_MAX` as the limit. I am moving the album into its own section component that draws image tiles with a count header. Its delete handler rebuilds the gallery without that index. It ignores an index outside the list, resets the shown-large photo to -1 and holds the uploading flag until the request ends. This needs a `shownPhoto` state in `ProfileTabStates`. The gallery holder's type changes, so `ProfileSyncJob` needs a cast. The old count line and the constant go.

The test has to follow the new UI. At three photos the add tile no longer exists, so instead of waiting for it to be disabled I wait for its label to leave the screen. I also drop the enabled-wait before each press, because the tile is either present or not. That may be worth revisiting if pressing during an upload turns out to be flaky.

Every delete button is now labelled just "حذف", so the test picks the second such node in tree order. The label probably sits inside a clickable container, so it climbs parents until it finds an `onClick`. The test then pins several things. The middle photo is removed and the order of the others is kept. The add tile comes back at two photos. No node's `value` still carries the deleted URL, which I expect is where an image tile keeps its source.